Updating the production process integration fails on a successful response. The message holds a list of production process records, but the code treats each one as an order line item. The loop should read the product id from each production process record so the success path can finish.

In the success branch of the integrator, the code takes `operation.getMessage()` as a raw `List`. The class is parameterised on `List<ProductionProcessDTO>`, but the loop casts that list to `List<OrderLineItemDTO>` and calls `oli.getProductSKU().getId()`. Because of erasure, the cast itself does not fail. The first element then fails with a ClassCastException when the loop assigns it to an `OrderLineItemDTO`. The comment above the loop already admits this only works if the runtime contents really are line items, and they are not.

The fix is to iterate the list as `ProductionProcessDTO` and take the id from `pp.getProduct().getId()`. I should check that the product there is the same identity the rest of the loop expects where it used `getProductSKU()`. I probably need to confirm that no caller really puts line items in this message. I also drop the stale comment. The `val[0]` parsing stays as it is, and it still throws NumberFormatException on non-numeric meta. A test should pass a list of production process DTOs with a meta string and an OK status, and check that the loop runs without a cast failure and uses each product's id.